Several loaders and activities hold fields named with arbitrary numeric suffixes, such as `gson7` in ProductDetailLoader. These names say nothing about the field's role and vary from class to class for the same thing. Readers want consistent, descriptive names so the code is easier to follow and maintain.

ProductDetailLoader keeps a private `Gson gson7 = new Gson()`. It uses that field only in `updateAdapter`, where it converts the "product" entry of the result map back to JSON and then parses it into a `ProductDetailBean.ProductBean`. The "7" carries no meaning. The same pattern shows up elsewhere: `gson5` in CashInfoLoader, and `loadingDialog4`, `loadingDialog7` and `loadingDialog8` in the recharge and bank activities. I want one naming convention across all of them. The instance is a default-configured Gson with no custom adapters, so `plainGson` describes it accurately and matches the name I'm giving the CashInfoLoader field.

This is a pure rename inside a private field and its two uses, so behavior stays the same. I could switch to a shared static Gson instead, but that is a different change from a rename. I'll keep the per-instance field as it is. The only things to check are that no other references to `gson7` remain in this class and that it still compiles. A behavioral test isn't needed.